The download and playback tests pin down more than we want to commit to. They fix how a saved file's name maps back to its vid, DAO-level deletion, the message shown for a missing video file, and book-to-next-level navigation. Trim the suite to the core course, record and playback checks so that only settled behaviour is locked in and the shared video fixture stays small.

Today the DAO test does more than check that `getRecords(7)` returns three records and that `isInCourse` is true for v3 and false for v4. It also asserts that `getDisplayName("v1_LD.mp4")` answers "v1" and that `countMatching` finds v1 but not v4. A separate DAO test calls `deleteVideo` and expects the file and the rows in both `aliInfo` and `aliInfoNew` to be gone. I am dropping the display-name and matching assertions and the deletion test, along with the now-unused `File` import. Deletion is still exercised end to end by `playsPausesCompletesAndDeletesTheLocalVideo`, which checks that the file is gone and that `aliInfo` has no row for v1. That test does not check `aliInfoNew`, so that part of the coverage is lost, and I accept it.

The other pruned tests are the missing-file message test and the book navigation test. Once they go, `play`, `confirm`, `saveDir` and `SAVE_DIR` have one caller or none, so I inline or remove them. `count` loses its bind arguments because every caller now passes literal SQL. The fixture also stops writing `status` into `aliInfo`. That probably falls back to a column default, so I still need to check that no remaining test reads status. The remaining tests should still pin the record count, course membership and the full play, pause, complete and delete flow.